The property search list sends a hard-coded app id of 1001 in every request it makes. It also hard-codes 20 as the page offset that controls when the back button shows and when stepping back returns to the first page. The same literals are repeated across the other list screens (agents, developers, articles), so the app id or the page size cannot be changed in one place without hunting through each fragment. Both values should come from shared definitions, so that every screen stays consistent. Behaviour for users should not change.

SearchPropertyList builds several request maps, each with version, appId, mobileDeviceId and search fields, and each one puts the literal 1001 under "appId". Paging uses searchStart. When a page arrives, the response handler clears PropertyListArray and shows the back button only if searchStart is at least 20. The back click handler checks whether searchStart equals 20. If it does, it resets searchStart to 0 and hides and detaches the back button. The 20 here has to match the step by which next/back move searchStart. Keeping it as a separate literal means a change to the page size would silently break the back-button logic.

I'll read the app id from a shared UniqueIds.appid instead of the literal. The pagination checks will use Constant.SEARCH_START_INCREASE_VALUE, the same value the paging step should use. The obvious alternative is a private static field per fragment, but the sibling fragments AgentList, DeveloperList, ArticleList and MyFavouriteList repeat the same literals. AgentList even parses the string "1001" into an int. Per-file fields would just move the duplication around. A shared constants class fits next to the existing Constant and ServerIntegrations imports. I need to make sure UniqueIds.appid is an int (or an Integer) so the server still receives a number, as it does today.

Edge cases come down to keeping the comparisons exactly as they are: >= for showing back after a page loads, and == for the reset-to-zero branch. If the increment applied to searchStart elsewhere in this file still uses a literal 20, I should probably switch it to the same constant as well. Otherwise changing the constant would make back/next drift. The parseInt of mobiledeviceid and its NumberFormatException behaviour stay untouched.

The same substitution has to go into the other list fragments. It also needs the new UniqueIds class with appid set to 1001, and Constant needs SEARCH_START_INCREASE_VALUE set to 20, so the wire format is identical. A test should check that the request map carries appId 1001 as an integer. It should also check that the back button is hidden at searchStart 0, shown at the increment value and above, and that pressing back at exactly the increment value resets searchStart to 0 and hides the button.